The factory that builds the past-sessions repository is written against unclear types (u0.a.c.o.a, u0.a.c.l.a) and an opaque lookup method `a`. It should use Koin's own scope and parameter types so that dependency injection can build it.

Today SyncDefinition implements Function2 over u0.a.c.o.a and u0.a.c.l.a. It pulls Context, ApiClient and SessionDataSource through scope.a(...) and returns HistoricalSessionsRepository built from them. Those names are unclear and probably do not line up with the Koin API the module uses. Sibling definitions such as SettingsDefinition, PlanDefinition and ExerciseListDefinition have the same shape, so I am moving them all together. I am keeping the Function2 object form rather than rewriting it as an inline `single { }` lambda. That keeps the change small and matches how ContextDefinition is already invoked from coreModule.

I switch the signature to Scope and DefinitionParameters and call scope.get with the same class, null and null arguments. The order stays context, apiClient, dataSource to match the constructor, and `virtual` stays unread. The repository and SessionDataSource need to exist and be registered in coreModule, and that registration still needs a check. A test should resolve HistoricalSessionsRepository from a started Koin graph.